The `DatabaseManager` setup method is called `initializeInstance2`. The trailing "2" suggests a second or alternate variant, but it is the only way to set up the manager. Callers and docs should use a plain, unsuffixed `initializeInstance`, with behaviour unchanged.

Right now every caller sets up the shared manager through `initializeInstance2`. That includes the favourites screen, `QuoteLoader`, the daily tip notifier, the answer-saving path in `MainActivity` and `RulesTest`. The method replaces the instance, resets its open count and stores the helper. The "2" in the name has no clear meaning, and it makes readers wonder whether some other initializer is the one they should use. I'm renaming the method instead of adding a forwarding alias, so only one entry point remains. Before that, I want to confirm that nothing else in the project already declares a method by the new name.

This is purely a rename. The favourites query keeps its two-helper sequence exactly as it is; whether that sequence is right is a separate question. Every call site has to move together, along with the `getInstance` Javadoc that mentions the old name, or the build breaks. The existing open/release test only needs the new name. It should still pin down that the first read and a later write return the same database, and that the database closes only when the last open is released.